When a user corrects a line's ticket price, entering a value below one shows up without a leading zero, so "0.5" is saved as ".50". Invalid text also silently closes the edit dialog as if it had worked. Prices should always read like "0.50", and bad input should show an error and leave the dialog open for another try.

In the editType == 5 branch the price goes through a DecimalFormat with the pattern "#.00". That pattern makes the integer digit optional, so anything under one loses its leading zero and ".50" is what goes out and is displayed. Switching to "0.00" forces at least one integer digit while keeping exactly two decimals. That is the smallest fix. Trimming or patching the string afterward would not be. "2" still becomes "2.00" and "1.5" becomes "1.50".

The second problem is the NumberFormatException catch. Right now it only prints the stack trace. Control then falls through to the toast and dismiss that follow the try block, so unparsable text looks like a successful edit. I'll show a "输入格式不正确" toast in that catch and break out before the dismiss, so the dialog stays open. I also need to correct the comment that says the dismiss still runs.

A test should check three things: "0.5" is formatted as "0.50", whole numbers get two decimals, and non-numeric input leaves the dialog showing with the error toast. It is probably also worth checking that the break exits the right enclosing construct.